In the company search screen, resetting the filters leaves the "open status" and "insured" choices selected. Switching the keyword match mode (keyword, company name only, scope only) with an empty keyword also clears only that mode's field. A value typed under another mode can linger and still filter results. Reset and an empty keyword should fully clear these filters, so that searches return what the user expects.

The reset branch unchecks every SelectTextView in contactSelectView.items. It also calls clearSelection on brandSelectView, patentSelectView, productCopyrightSelectView and others. It never touches openStatusSelectView or insuredSelectView, so those selections survive a reset. I'll follow the existing pattern. openStatusSelectView exposes items like contactSelectView, so I loop over them and setChecked(false). insuredSelectView looks like the views that offer clearSelection, so I call that. I should check that these views also feed filterParamJson elsewhere, and whether reset rebuilds that object or needs those fields cleared too.

In the match-mode logic there are three branches: keyword, name only, and scope only. When the keyword is empty, each branch nulls only its own field: company_keyword, company_name or company_scope. If the user first searched by name and then switched to keyword mode with an empty box, company_name stayed set. I'll null all three fields in every empty-keyword branch. That keeps each branch self-contained and avoids reworking the branch structure.

A test should reset after choosing open-status and insured options, and expect both to be cleared. It should also fill a keyword in one mode, switch mode, and empty it, then expect all three keyword fields to be null.